The listen-mode code in ReaderEventHub casts every element it reads from `getParagraphInfoList()` to `ParagraphInfo`. It does this when advancing to the next paragraph, when following the current paragraph during scroll, and when a listen state change arrives. The casts clutter the code and hide the element type. The paragraph list should be used as a typed collection, so these reads need no casts and the compiler checks the element type.

In three places in ReaderEventHub I read a paragraph out of `info.getParagraphInfoList()` and cast it to `ParagraphInfo` before taking its `startIndex` and `endIndex`. The first is the `index < lastIndex` branch that picks `index + 1`. The second is the branch guarded by `!isPaused && !pagePresenter.isRunning()` that reads `index`. The third is the `state == 2` handler that reads `info.getIndex()`. The casts are only needed because the getter probably returns a raw or loosely typed list. That means a wrong element type would fail only at runtime, with a ClassCastException, in the middle of listening. The fix belongs at the source. I type the list that the info object holds and returns as a list of `ParagraphInfo`, which happens in the other file, and then drop the casts here. I prefer this to a helper that wraps the cast, because a helper would keep the unchecked conversion and add nothing.

Behaviour does not change. Each site indexes the same position and reads the same offsets into `listenStartOffset`, `listenEndOffset` and `listenChapterOrder`. The bounds logic around `lastIndex` stays as it is. I still need to check that everything that fills the list adds only `ParagraphInfo`, and that any other callers compile. A test should confirm that the highlight range still matches the paragraph offsets for the next paragraph, for the current paragraph, and after a state-2 event.